The text-line view with an inline mark misbehaves in several ways. Text sizes given in XML come out far too large, because a dimension that is already in pixels is scaled again. A view created without attributes falls back to a maximum of zero lines instead of two. Passing a null mark crashes. Narrow widths can produce empty lines or stop the splitting loop from advancing. Under an at-most height constraint the limit is applied to each line rather than to the total. Clearing the text still leaves old lines drawn. All of these should behave sensibly.

The constructor reads markSize and textSize with getDimension, which already returns pixels. A fallback of 16 there means 16 pixels, not 16 dp. The paints then pass those values, cast to int, through applyDimension with COMPLEX_UNIT_DIP. So an XML value of 16dp is multiplied by the density twice and loses its fraction. My fix makes the attribute fallback itself 16 dp converted to pixels and hands the stored float to setTextSize unchanged. I considered keeping the later conversion and reading raw numbers instead, but that would break any XML that uses real dimension units. The "转换为dp" comment above the setTextSize calls no longer describes what happens, so I should reword or drop it. When no attrs are supplied the sizes stay 0. I am not changing that here, and the constructor comment should keep saying so accurately.

The maxLines field has no initializer. It only becomes 2 through typedArray.getInt inside the attrs branch, so a view built from code gets 0 and lineList is sized for 0. I'll give the field an initializer of 2 so both paths agree, and update the constructor comment to say maxLines stays 2 without attrs.

The method that sets the mark calls fullText.replace(text, "") whenever fullText is non-empty. With a null text that throws. Guarding on text != null keeps the removal only for a real mark. mark is still assigned afterwards, so a null clears it without touching fullText.

In the splitting loop, a width overflow breaks the line at index - 1 once index - 2 > 0. It does not check where the current line starts. If index - 1 equals start, which can happen right after a break when a single character is wider than maxWidth, substring(start, index - 1) adds an empty line. start stays put and index steps back, so the loop probably makes no progress. Adding (index - 1) > start means a break always yields at least one character. Otherwise the character stays on the current line, consistent with the existing first-two-characters rule.

In height measuring, the AT_MOST clamp is applied to paddingHeight before it is multiplied by lineCount. Two lines can therefore exceed specSize. The clamp belongs on the total, after result = lineCount * paddingHeight. The comment must also stop claiming the cap is per line.

Width measuring returns early on empty text and leaves lineList from the previous pass, so drawing could still show stale lines after the text is cleared. Clearing lineList there fixes that. lineCount still stays at its old value, so the height may lag until it is recomputed. That needs a look, and the comment should describe exactly what is left untouched.

Tests should cover these points. With a 16dp textSize attribute, paint.getTextSize() should equal one density-scaled 16. A view built without attrs should have maxLines 2. Setting a null mark must not throw. A width narrower than one character must terminate and produce no empty line. An AT_MOST height smaller than two lines should measure exactly specSize. Setting empty text after real text should leave lineList empty.